Three test classes, TeachingTest, MyLessonTest and OldTeachingTabTest, each carry their own private copy of the same helper. It walks a view tree and collects every shown view with a given id, in screen order. The copies are identical line for line, so any fix or tweak to how on-screen views are found has to be made three times and can drift. The lookup should live once, next to the other shared screen helpers the tests already use. The tests should keep finding exactly the same views as before.

Today each of the three test classes defines a private static views(View root, int id). It adds the root if its id matches and isShown() is true, then recurses into every child when the root is a ViewGroup. The result is a list in depth-first order, which the tests index into: get(0), get(1), or the last entry for the orders screen's lists. The tests already lean on AppRun for start, until, shows, tapFront and next. So the natural home is AppRun, as a public static method with the same signature. Callers then only change views( to AppRun.views( and keep their logic.

I'm keeping the body exactly as it is rather than reworking it, for example into a findViewById-based or predicate-based search. The tests depend on the precise ordering and on hidden views being skipped. Any change in traversal could silently shift which index points at which button. Moving it unchanged means no assertion needs revisiting.

Along with the move, the now-unused imports go away. In this class that is ViewGroup and java.util.List, while View, EditText and ArrayList stay in use. MyLessonTest drops View, ViewGroup, ArrayList and List. OldTeachingTabTest drops ViewGroup and ArrayList but keeps View and List for its local lists variable. AppRun probably already imports ArrayList and List for texts(). It still needs View and ViewGroup imported if it lacks them, which I'll check. The dialog lookup in the cancel-sign test also passes a dialog's decor view, and that works the same through the shared method. No new test is needed. The existing suites exercising sign-in, cancellation and record buttons pin down that the shared helper behaves identically.